The masked animated sprite widget does not build against the libGDX API the rest of the widgets now use. It calls single-letter methods with unclear names on TextureRegion, Sprite and libGDX's Array, and an unclear helper to clamp frame indices. Those calls should become the real libGDX methods so the class compiles and reads like its sibling widgets. Two behaviours also need fixing: asking for a frame index past the end should show the last frame rather than going out of range, and the mask's tint should follow the renderer's background colour.

Today loadFrames splits the sheet using texture.k() and texture.l(), which from context are the region width and height. It fills a com.badlogic.gdx.utils.a_2 collection with frames.a(frame). The sprite and the mask sprite are then set up through a(), b(float), e(), f() and a(boolean, boolean). From how they are used, these centre the origin, scale, read width and height, and set flip. setFrame clamps its argument with a.g.d.a(i, 0, rows * columns). The mask colour comes from the renderer config's maskRed, maskGreen and maskBlue. None of these names match the libGDX API that IconActor and MaskedSprite are moving to, so this class has to move with them.

Most of the work is a one-to-one rename. The split uses getRegionWidth and getRegionHeight. The frame collection becomes com.badlogic.gdx.utils.Array with add. On Sprite, a() becomes setOriginCenter, b(float) becomes setScale, e and f become getWidth and getHeight, and a(boolean, boolean) becomes setFlip. The overload of a that takes a region becomes setRegion, and the four-float overload becomes setColor. I match each call by its argument types and by how the sibling widgets renamed the same calls. The remaining risk is an overloaded a resolving to the wrong method, so I check each one against the arguments it is given.

The clamp needs more than a rename. The upper bound today is rows * columns, which is one past the last valid index, because flatArray has rows * columns entries. A caller passing the frame count would get currentFrame equal to frameCount. That becomes a key-frame time of frameCount * frameSpeed, which lies outside the sequence. What the animation does there is probably a wrap or a clamp, depending on its play mode, and I should not rely on either. For the clamp I use Kotlin's RangesKt.coerceIn, since MaskedSprite and IconActor already import RangesKt, and I set the upper bound to rows * columns - 1. One edge case: coerceIn throws if max is below min, so an empty grid would now fail loudly here. The constructor probably never allows that, but I should check. A negative index still clamps to 0.

The mask tint is a deliberate behaviour change. I read the r, g and b of getRender().getBackgroundColor() instead of the three config fields, and keep alpha at 0. That way the mask blends with whatever background the renderer clears to. Keeping the config fields would have been the smaller edit, but then the tint could drift from the background whenever the two differ. I still need to confirm that Renderer exposes getBackgroundColor, and whether the config mask fields have other readers before anyone removes them.

Scale stays on getRes().getScaleFactor(), which Resources returns as the same integer scale as getScale. The mask sheet is still loaded as assetPath plus "_mask" with the same rows and columns. setFrame still reads the mask key frame at the same time as the visible frame, so the two stay in step, and flip is applied to both.

Tests should pin down a few things. After loading, the sprite's size equals one cell of the sheet times the scale behaviour already in place. setFrame(rows * columns) shows the last frame. setFrame(-1) shows the first. After setFrame, the mask sprite's region matches the mask animation's frame at the same index, with flip mirrored. The mask colour's RGB equals the renderer background colour and its alpha is 0.